The server URL picker adapter, which lists server entries with a name, a URL and a checkbox, uses misleading names. The row position passed to getView is called bitmap, the recycled view is called mView, the holder's name field is called languageName, and the current entry is called langDev, even though each row shows a server rather than a language. A comment even has to explain that the row index is named bitmap. Anyone reading or changing this adapter is misled. The names should describe what they hold, and the list should behave exactly as it does today.

Right now getView takes the row index as bitmap and the recycled row as mView. It inflates activity_change_serverurl_dev_item when nothing is recycled and builds a ViewHolder once per inflated view, storing it in the tag. It then reads murlDev at that index, returns the row untouched if the entry is null, and otherwise fills the name, URL and checkbox. The holder's name field is languageName, and the model local is langDev. The names look carried over from a language-picker list, and nothing in the class is about languages or bitmaps.

I'll rename the parameters to position and convertView, the usual ListView adapter names, the holder field to serverName, and the local to server. I'll drop the comment sentence that only existed to explain bitmap. I'll keep the note about null entries leaving old content and the one about setting the checkbox both ways. The view IDs still say language (list_language_item_text, list_language_item_checkbox), but those belong to the layout resource, so I'll leave them alone rather than widen this into a resource rename. Behaviour stays the same: null-entry early return, both-way checkbox set, and one findViewById pass per inflated view. The nearby renames in VersionManager and Utils_MediaUpload are in the same spirit and also keep behaviour unchanged.

ViewHolder is a static nested class, so serverName is probably only touched inside getView, but I'll search the project to be sure. A test would be behavioural. Rows should show getServerName and getURL for each position. The checkbox should follow isCheck after recycling. A null entry should return the recycled view unchanged.